The download action handler still targets the old store package and the old guest check on the user state. Those have been renamed across the action handlers, so this handler no longer lines up with the rest of the code. It should keep showing guests only the guest-mode dialog, with behaviour otherwise unchanged.

Today DownloadActionHandler imports Store from the redux package. In executeAction it calls isGuest() on store.state.getUserState(). If that returns true, it shows the guest-mode dialog through DialogFactory, casting the context to Activity. Otherwise it goes on with the download. The sibling handlers move together in one rename. The package becomes store, and the guest query becomes isGuestMode(). Some handlers also change from userSession() to getUserState(). So this handler has to follow the same naming, or it will probably stop compiling once the old names are gone.

The fix is only a rename: change the import to store.Store and call isGuestMode(). I keep the guest branch and the non-guest path as they are. I still need to check that this handler uses nothing else that was renamed elsewhere, such as profile-id accessors or refresh flags. A test should pin down that a guest user gets only the guest-mode dialog and no download is added, and that a non-guest user reaches the download path.